The block classes build their default and placement states through long chains of redundant (BlockState) casts, plus (Property) casts in a few places. This makes simple "face this way, untoggled, dry" logic hard to read and review. The state-building code should read as a plain fluent chain, and block behaviour must stay exactly the same.

In StoreFreezer, both the constructor's m_49959_ call and m_5573_ wrap every m_61124_ step in a (BlockState) cast. They start from f_49792_.m_61090_() or m_49966_() and set FACING, TOGGLED and WATERLOGGED. The casts add nothing at runtime. They only bury the three property assignments under nested parentheses, which makes it easy to misread which value goes with which property. Sibling blocks such as Stove, Freezer, FancySink, OldFlatComputer, MobilePhone, GraphicsCard and FrenchPress share the pattern, so I'm cleaning them together. Some of them also cast FACING and WATERLOGGED to a raw Property.

Removing the casts only compiles if m_61124_ is typed to return the owning state type. I think it is, probably through the state holder's self-typed generic, but I'll confirm by building rather than assume. I am keeping the order of setters, the values, and the m_122424_ facing and f_76193_ water check unchanged. Any existing placement test should still show a block facing opposite the player, untoggled, and waterlogged only in water. Once the casts are gone, imports of Property may be unused and need a check.